The player code relies on home-grown helpers for closing a reader after an error and for clamping a number into a range. These helpers only reach the player through inheritance from a shared utility base class. The same jobs are already covered by the Kotlin standard library. The player manager should use those standard versions, so the project can drop its duplicate helpers without changing how playback behaves.

Today `PlayerManager` calls `Utils.closeFinally(reader, error)` when reading fails. It also calls `Utils.coerceIn(unavailableRetries++, 0, CollectionsKt.getLastIndex(backoff))` to choose the backoff delay. That clamp makes every retry past the end of the list reuse the last delay. `Utils` only has these methods because it extends `misc.CommonUtils`, and `Utils` is being reduced to the VTV source cache and the event counters. Once that inheritance is gone, both calls have to point at `CloseableKt.closeFinally` and `RangesKt.coerceIn`, with the matching imports added.

I am swapping call targets rather than moving the helpers into `Utils`. Other call sites are moving to the same standard functions, so keeping a local copy would only preserve duplication. The post-increment must stay inside the argument, so the first wait still uses entry zero. A test should pin the backoff sequence: the first, second and third entries, then the last entry repeated. It should also check that a read error still closes the reader and rethrows the original error.